The activity that shares a PaoPao is written against short calls whose meaning is unclear: f().b(), e().e(), e().c(), and e().a().a(...).c(). It also reads the user id through an accessor that the app is moving away from. Nobody can tell from reading it what it does. It should use the normal support-library action bar and fragment manager API and the login user id accessor, and behave exactly as it does today.

Today onCreate calls f().b(), which probably hides the action bar. The back button checks e().e() != 0 and calls e().c() if so, otherwise it finishes. The fragment is added with e().a().a(R.id.container, SharePaoPaoFragment.newInstance(extras)).c(). Given the surrounding comments, these probably map to getSupportActionBar().hide(), getBackStackEntryCount(), popBackStack(), beginTransaction().add(...) and commit(). I am rewriting them under those names and keeping the same condition, so back still pops while the count is non-zero and finishes only at zero.

The defaultSource field moves from GlobalApplication.getUserId() to getLoginUserId(). It is still read once at construction. I need to confirm getLoginUserId exists and returns the same value. The sibling activities get the same treatment so the project stays consistent. A test should check three things: back with an empty stack finishes, back with one entry pops instead, and the fragment receives the intent extras.